The receipt list adapter is hard to read and maintain. It resolves every row colour through a helper whose name, c_2.a, says nothing, and formats the purchase date with an equally opaque k(...) call on the purchase time. It also declares a local pattern it never uses. I want the adapter written against the standard, readable AndroidX and date APIs, with the unused local gone. Rows must look exactly as they do now: the same colours for pending, under-review and other receipts, and the same date text. This matters because nobody can tell what the current calls do without tracing them.

When the adapter binds a non-null receipt, it first clears the wrapper background to transparent. If the receipt is pending or under review, it paints the wrapper with receiptsListPendingBg, the title dark blue, and the summary and token value white. Otherwise it paints the wrapper white, the title and token value dark blue, and the summary light blue. Every one of these colours is fetched through c_2.a(h.context, R.color...). The summary shows receipt.purchaseTime.k(...) with the common_date_format string when a purchase time exists, and the reason description when it does not. A null item skips all binding, so a recycled holder keeps what it showed before.

The trouble is naming, not behaviour. c_2.a takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does, so I'll switch to that and import androidx.core.content.ContextCompat in place of z.c_2. The k(...) call takes a pattern string and returns display text. The purchase time is probably a Joda DateTime, since the project uses Joda elsewhere, so toString(pattern) is the readable equivalent. I should confirm the field's type before relying on that. The same cleanup is happening in the household fragments, which move to ContextCompat, AlertDialog.Builder and Joda's named methods, so this adapter should follow the same direction.

I could write a small local helper for colour lookups to shorten the repeated calls. That would just add another layer to decode, so I'll call ContextCompat.getColor directly. The `Pattern amountPattern = ViewUtils.amountPattern;` local is never read, because the total is shown exactly as receipt.total holds it, so I'll delete it. The new ViewUtils lists postcode and phone patterns, and it still needs a look whether it keeps an amountPattern at all. Dropping the dead local means this file no longer depends on it either way. I'll then check whether the Pattern and ViewUtils imports are still used anywhere in the file. The stray totalValue.getContext() call does nothing useful, but removing it is outside this cleanup.

For edge cases, the null purchaseTime branch must still fall back to reasonDescription, and the null-item path stays untouched. The INVISIBLE handling of the product-line indicator and the status icon are not affected. Colour resolution should give identical ints, because both calls resolve the same resources against the same context.

A test should bind a pending receipt, an under-review receipt and an ordinary one, and assert the background and text colours for each. It should also check that the summary equals the purchase time formatted with common_date_format, and that a receipt without a purchase time shows its reason description.